The player-tick dash-effect procedure, and several other procedures like it, wrap registry lookups in explicit casts that do nothing. Examples are casting the FROSTBITE effect to MobEffect before building a MobEffectInstance, and casting PARTICLE_RED to SimpleParticleType before sending particles. These casts clutter the code, hide the real types, and make the calls harder to read and maintain. They also make it easy for real type mismatches to slip through unnoticed. The procedures should read cleanly without them, and in-game behaviour must stay exactly the same: the same effects, durations, amplifiers, particle counts and spreads.

In the dash effect handler, entities caught by the dash take 50 damage, and living ones on the server side also get FROSTBITE for 60 ticks at amplifier 0, marked ambient with particles visible. The handler then sends PARTICLE_RED bursts through the ServerLevel particle method in three cases: 15 particles while ScarfDashEffect is above 12, 5 particles every tick, and a closing burst of 15 when the counter is below 1. Each call casts the registry object, either to MobEffect or to SimpleParticleType wrapped in extra parentheses. Presumably those registry objects are already declared with the right types, which would make the casts redundant rather than required for the code to compile.

I am removing the casts and keeping every argument as it is. That means the same durations, amplifiers, counts, offsets and speeds. I could have left them in for symmetry with generated-style code, but that keeps the noise and hides whether the types actually line up. Without the casts, the compiler checks each lookup against the parameter it feeds. This only holds if the RegistryObject generics in the mod's effect and particle registries really are MobEffect and SimpleParticleType or subtypes of them. I still need to confirm that before relying on it. If any is declared with a looser type, the build will fail, and I would rather learn that than cover it with a cast.

The same cleanup applies across the other procedures that apply mod effects or spawn mod particles, so I will do them together: the brimstone hits, the chilled plant, rage mode, purity projection, the crush-depth weapons, and the potions. Since this is a type-level change only, a test needs to confirm two things: the project compiles, and a dash still applies FROSTBITE for 60 ticks and still produces the same red particle bursts at the same counter thresholds.